The accessory settings screen, and at least the transfer screen, build their lists through calls whose names say nothing. The merge adapter type appears as `com.commonsware.cwac.a.a`, every operation on it is a bare `a(...)`, and clearing watch alerts goes through `com.sonyericsson.extras.liveware.extension.util.b.a.a(...)`. You cannot tell which call adds a row, appends a sub-adapter or looks up a row by id, so every edit to these screens is risky. These calls should use the libraries' normal, readable API. The rows, their order, their enabled state and all behaviour should stay exactly as they are.

Today `AccessoryConfigFragment` keeps its list in a field typed `com.commonsware.cwac.a.a` and drives it through one overloaded method named `a`. From the arguments I can tell four uses apart. A single View adds a spacer or row. A View plus a boolean adds a row with an explicit enabled flag. A sub-adapter such as `bodyAdapter`, `splitAdapter`, `commandResultAdapter` or the canned-reply adapters appends a whole adapter. An int id returns a View, as in the canned-reply handlers, the max-notifications input and the command picker that updates `txt_preview`. The clear-alerts task calls an unclear static `b.a.a(getActivity())` and returns its Integer to `showClearResult`. None of these names shows intent, which is why the fragment is hard to follow.

The library underneath is the CommonsWare merge adapter, and it has real names for each of these. I'll type the field as `MergeAdapter` and map each overload to its meaning. A lone View becomes `addView(view)`. A View with a boolean becomes `addView(view, flag)`, and I keep the boolean unchanged, since `false` on headers, the footer and the spacer above `commandOnDismissView` is what makes those rows non-clickable. A ListAdapter argument becomes `addAdapter`, and the int lookup becomes `findRowById`. For clearing alerts, the Sony extension utility exposes `NotificationUtil.deleteAllEvents(context)`, so I'll call that. I considered keeping the fully qualified odd names and adding comments, or wrapping them in private helpers in the fragment. Both leave the unclear calls in place and need the same upkeep in every fragment, so calling the library API directly is cleaner.

The risky part is getting each overload right, because Java resolves `a` by argument type. The `addCommandRow` path is a good check: `a(row, true)` followed by `a(adapter1)` and `a(adapter2)` has to become one `addView` and two `addAdapter` calls. The same goes for `a(bodyAdapter)` and `a(splitAdapter)` inside `addBodyRows`, where `splitAdapter` is only added when `accessoryType` is neither 3 nor 7. The lookups by id also need care. `findRowById` has to return the same row the old call did, or the `findViewById(AppResources.id.edt)` and `txt_preview` accesses will throw. The three places that reset the adapter also change: add command, remove command and the accessory type dialog each do `adapter = new ...; refreshRows(); getListView().setAdapter(adapter)`. They now construct `MergeAdapter`, and the flow stays the same.

The same rename has to happen wherever the old type is used. `TransferFragment` builds its header and three toggle rows with the same `a(...)` calls and needs the import, the field type and `addView` calls. Other fragments and classes probably use these names too and still need a look, and so does the build setup. The project has to depend on library versions that actually expose `MergeAdapter`, `addView`, `addAdapter`, `findRowById` and `NotificationUtil.deleteAllEvents`, or nothing will compile.

Edge cases are mostly about leaving behaviour alone. The calls that add rows and sub-adapters, the conditions around them (`numCommands >= n`, `accessoryType == 3`, the feature flags) and their order stay where they are, so positions in the list don't move. The pebble branch reads back `canned_reply1` and `canned_reply2` by id, and that only works if those ids are still set on the rows.

For testing, I'd check that the rebuilt adapter has the same number of items, in the same order, with the same enabled flags for a few accessory types. I'd also check that `findRowById` returns the canned-reply and max-notifications rows after an edit, that adding and removing commands rebuilds the list correctly, and that clear alerts still hands its Integer result to `showClearResult`.